The collage tests check the camera screen by reading what lands on disk. They open the recorded video file and look for text markers about the part, the filter and the front camera. After delete or reshoot, they count the files left in the clip folder. That ties the tests to how the recording is produced in the test setup, not to what a user sees. The checks should follow what appears on screen instead: how far the record progress bar fills, whether the filter panel closes, whether the camera toggle is back, and whether the collage slot plays the recorded clip.

In CollageTest today, clipIsHeldInPartsThroughTheChosenCameraAndFilterUpToTheLength reads the clip's video file with Files.readAllBytes. It then asserts that the text contains "part 1", "filter 'blackWhite'" and "front camera". deleteAndReshootDropThePartsAndGoBackLeaves counts the entries in the first folder under videos(), expecting 1 after a hold and 0 after record_delete and after confirming the back dialog. It only calls app.view("toggleCamOption") to make sure the view exists. None of this says whether the screen reflects the recording. It also depends on the file contents having a particular textual shape.

What the user sees while recording is the record_progress bar filling up, so I want a helper, recorded(), that measures it. I'll make it a plain View, give it a bitmap of its own size, draw it onto a Canvas, and count the pixels in the top row that equal Color.rgb(0x33, 0xcc, 0x66). The result is a fraction of the width. I could read a progress value off the widget instead. But record_progress may well be a custom view and not a ProgressBar, and a stored number doesn't prove the bar was drawn. Counting drawn pixels is what actually matches the screen. For real drawing in Robolectric the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation sits on the whole class, so the other tests there run under native graphics too. They still need a look to confirm nothing changes for them. Sampling only row 0 assumes the recorded colour spans the bar's full height, which I should check against the bar's drawing code.

For the expectations, holding record_button for 20 should show about 2000 of 6100 ms, and holding for 10 about 1000 of 6100 in the start with MAX_TIME 6100. I'll allow 0.01 tolerance, since partial pixels at the edge can shift the count. After record_delete, and again after the positive button on the back dialog plus settle(1), the share should be exactly 0. Then assertTrue on toggleCamOption.isShown() makes the camera toggle's return a real check instead of a lookup.

In the first test, the effect of picking a filter gets checked on screen. After clicking the second child of record_filter_container, record_filter_layout should no longer be shown. For the finished clip, the thumbnail check on clip.getImage() stays. In place of parsing the video, I'll take the first child of mainVideoView as a VideoView. Its shadow's getVideoURIString should equal Uri.fromFile on clip.getVideo(). That ties the recording to what the collage slot plays.

Housekeeping follows from this. The java.nio.file.Files import goes, and so does the throws Exception on the first test since nothing throws checked exceptions anymore. The new imports are Bitmap, Canvas, Color, View, ViewGroup, VideoView, assertFalse and GraphicsMode. The videos() helper may now have fewer callers, so I'll check whether anything else still uses it before deciding on it.

The tests should pin down several things: the drawn share of the bar after each hold, the reset to zero after delete and after abandoning through the back dialog, the camera toggle being visible in both places, the filter panel closing once a filter is picked, and the slot's video URI pointing at the clip file. The front camera and filter are no longer asserted through file contents. If they need coverage, it has to come from something visible, which is probably a separate concern.